Three rough spots on the More tab go untested. In the Help Center, pulling the list down while offline shows the network error toast, but the refresh indicator keeps spinning, and the only way out is leaving the screen. A page from another site, such as the Weibo link on the About screen, opens in the in-app web screen with the app's webReturn bridge attached, which belongs to the app's own pages only. And an HTML notice picture whose file name has no dot does not show. All three should be fixed and covered by tests.

Today, when HelpCenter finds no connection through AppTools.hasInternet, it shows the network_err toast and stops there. By then the PullToRefreshListView has already entered its refreshing state from the user's pull, and nothing calls onRefreshComplete, so the spinner never stops. The fix belongs in that offline branch: if help_list.isRefreshing(), complete the refresh. I check the state first so the offline path is harmless when the same method runs without a pull, for example on first load.

For the test, I open the Help Center from the More tab and wait until the list has rows. Then I use the Robolectric ConnectivityManager shadow to set the active network info to null. To mimic the state after a real pull, I call setRefreshing(false) on the list and then go through the pull helper. The test should pin down two things: the latest toast is the network_err string, and the list is no longer refreshing. Asserting only the toast would pass against the current code.

In WebMarkDetailsAct, the webReturn interface is added to every page, whatever its url. The web screen's change limits it to urls that start with BaseParam.URL. The existing About test already follows the Weibo link into WebMarkDetailsAct and checks the loaded url, so the cheapest guard is one more assertion there: the WebView shadow's getJavascriptInterface("webReturn") is null for that page. The recharge side, where an own page's link to another site opens through ACTION_VIEW, is covered in the recharge tests, not here.

The picture case is less obvious to me. MyImageGetter probably derives a cache name or extension from the last dot in the picture url, and a name like images/banner1 trips it up, likely with an exception out of getDrawable that aborts Html.fromHtml. That still needs a look at the getter itself. Whatever the exact cause, the visible behaviour to pin down is simple. Feeding Html.fromHtml an img tag pointing at server.baseUrl() plus images/banner1, with a MyImageGetter built on the More activity, a fresh TextView and a size of 100, should return a Spanned that holds exactly one ImageSpan.

To make these tests compile I need imports for Context, ConnectivityManager, Html, Spanned, ImageSpan, MyImageGetter and ShadowToast. Everything else rests on helpers the test base probably already provides: tap, waitFor, rows, pull and loadedUrl. The test server must serve images/banner1, which I should confirm before relying on it.